The car location screen leaks resources. When the activity is closed, pending handler work keeps running and can touch a dead screen. The weather HTTP request never closes its reader or its HTTP client. Closing the screen should stop pending work, and each weather request should free its resources on both success and failure.

CarLocationActivity posts work through a `handler` and has no `onDestroy`, so queued messages and runnables outlive the activity. When they run, they can reference views or state of a finished screen and keep the activity alive. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` clears everything queued on that handler at once. It needs a null check, because `handler` may not be set yet, and it calls `super.onDestroy()` last. I prefer this over removing specific runnables, because I don't want to list every message type. Cleanup in `back()` alone isn't enough, since the system can destroy the activity without going through `back()`.

The HTTP helper for `getCityWeather` opens a `BufferedReader` and an `httpClient`, and only catches `Exception`. On any path, including errors, nothing is closed. A `finally` block should close `reader` when it is non-null, swallowing the `IOException` with a stack trace, and then call `httpClient.getConnectionManager().shutdown()`. `result` is still returned after the block, so callers see the same value. This needs a `java.io.IOException` import. I should probably check that `httpClient` is always assigned before the try; otherwise the shutdown call needs a null guard too. A test should finish the activity with messages pending and assert that none of them run. It should also force a failed request and assert that the reader and the connection manager are released.